In the tokenizer compiler, the local variable that holds the matrix built from the main automaton is called `meltingPot`. The name tells a reader nothing about what the variable holds. It should get a plain, descriptive name, in line with similar renames in the related tokenizer classes, and behaviour must not change.

The method builds the main automaton `MAIN` from `AUT` and throws "Ambiguous categories!" if there is no root state. It then wraps `MAIN` in a `MatrixEx` stored as `meltingPot`. If that matrix's start state is final, it throws an exception naming the return object, because a category that accepts the empty string would let the tokenizer emit empty tokens. Finally it returns `MAIN`. The name `meltingPot` is unclear. It hides the fact that this is simply the matrix form of the main automaton, used only for that empty-content check.

I am renaming it to `mainMatrix` so it reads as the partner of `MAIN`. The variable is local and used only in the check and in the message, so the rename stays inside this method and nothing else has to change. The thrown messages and control flow stay exactly the same. No new test is needed beyond the existing behaviour: compiling a category that accepts the empty string should still raise the "may have empty content!" error.